On the repair pricing screen, an empty fee or a fee with a decimal point is already refused with "请输入正确的费用". An absurdly long fee such as 35000000000 should be refused the same way, and no price should reach the server. The test should hold that.

The test anEmptyFeeOrOneWithAPointIsRefused in J51RepairPricingTest types "20" into fee1_edit and checks two cases. The first is an empty fee, where tapping confirm_btn must show the toast. Then it types "35.5" into fee2_edit, taps again and expects the same toast. After that it takes the StubServer lock, probably to check that nothing was submitted. A fee far past any sensible amount is not covered. A value like 35000000000 is probably too big for an int, and the screen may take it or fail while parsing it. So I add a third case to the same test and rename it anEmptyFeeOneWithAPointOrOneTooLongIsRefused.

I put the long-value case right after the decimal case and reset ShadowToast between them, so each toast check stands alone. The final server check stays where it is and now covers all three refusals. The pricing screen's own validation probably needs to change too, so that too long a fee counts as wrong input. I still need to look at what it does now before I change it.